The click handlers for the "all prizes" and "my cakes present" buttons in ExpeditionRatingsFragment give their press animation as the raw number 2130771986. It should refer to the button-click animation resource by name, so the code stays readable and keeps working if resource IDs shift.

In ExpeditionRatingsFragment, onAllPrizesBtnClick and onMyCakesPresentBtnClick both carry @ClickHandler with anim = 2130771986, a cooldown of 1000 and an R.id button reference. Their view IDs already go through R.id, but the animation is a raw integer. Nobody reading it can tell which animation it means. If the resource table is regenerated and IDs move, the handler could quietly point at the wrong animation or at nothing. The same literal appears across many other screens, such as the alchemy ratings, battle pass, bingo and pirates ones. This is the shared button-click animation, so I will use R.anim.btn_click in every one of them rather than add a local constant per class.

Cooldown, view IDs and handler bodies stay as they are. Raw view IDs in other classes, such as 2131368126, remain numeric; this pass only replaces the anim value. I still need to confirm that R.anim.btn_click exists and resolves to that same value. A check should pin down that both buttons still run the press animation and respect the cooldown.